A helper in CommonUtils reads a file line by line into a string, but if a read fails partway through, the file reader and buffered reader are never closed. The file handle then leaks until garbage collection. Both readers should always be closed, whether the read succeeds or fails.

Today, when `file` is non-null, the method opens a `FileReader` and wraps it in a `BufferedReader`. It appends every line from `readLine` to a `StringBuilder` and only closes both readers after the loop finishes normally. If `readLine` throws, control jumps to the outer `catch (Throwable ignored)`, and neither close call runs. A single I/O error therefore leaks a file descriptor, and that adds up if the helper is called often.

I'll put the loop and the `return builder.toString()` inside a try, and close `bufferedReader` and then `fileReader` in a finally block. Try-with-resources would also work, but an explicit try/finally is the smallest change that keeps the existing structure. If a close throws, the outer catch still swallows it, which matches the current behaviour. A test should make the read fail midway and check that the underlying reader ends up closed. It should also confirm that a normal read still returns the concatenated lines with no newlines between them.